The EPG cache writer, which saves the current guide window to disk as gzipped JSON, is written against opaque type and method names (m8.i_2, v8.e_2, k8.c_2, g8.a0_2, v9.r and similar) rather than the coroutine, serialization and cache types the app actually uses. As a result it cannot be run from a real coroutine or exercised in a test. The writer should run as an ordinary suspend lambda on the app's coroutine and serialization stack and write through the catalogue disk cache, so the guide window can be saved, read back for its own portal and covered by tests.

Today the writer is a two-argument suspend lambda in shape only. It extends m8.i_2, implements v8.e_2, takes a k8.c_2 as its continuation, and overrides k, i and q. Inside q it checks the incoming result with g8.a_2.e, builds a CachedEpg from the portal key, the window bounds and the programme list, and writes it to a temp file in the store's directory. The write goes through a GZIPOutputStream over an 8192-byte buffered stream, using JsonStreams.encodeToStream with a q9.a_2 serializer. It closes the stream before renaming so the gzip trailer is on disk. Any throwable is wrapped with g8.a_2.b, unwrapped with g8.n_2.a, and logged under "CatalogueDiskCache" as "Could not write cache epg". The function returns unit either way.

The logic is sound. The trouble is that none of these names are types I can call from a coroutine builder or a test, and their meaning is unclear from the names alone. Their roles are clear from how they are used, though: the create-style factory, the invoke that casts to a scope and continuation and then runs the body, the unit singleton, the throw-on-failure check, the failure wrapper and its unwrapping, and the close-with-suppressed-cause helper. So I can map each one to its counterpart in the libraries. That gives SuspendLambda and Function2 for the class, Continuation for the continuation, create, invoke and invokeSuspend for the overrides, Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure, an instanceof check on Result.Failure to pull out the exception, CloseableKt.closeFinally, and JvmStreamsKt.encodeToStream with a Json and a KSerializer. The store type becomes the catalogue cache class, CatalogueCache.

I could rewrite this as an idiomatic Kotlin suspend function. However, the existing class shape, with a public constructor that takes a Continuation, is what callers and the new test construct and hand to runBlocking. Keeping the Java form and only renaming to the library types changes no behaviour and keeps the diff reviewable line for line against the current logic.

Some behaviour must survive the renaming exactly. The stream still has to be closed before the rename, or the cached file is truncated gzip. closeFinally must keep the original throwable as the reported one. The failure path must still log and return unit, never rethrow, so callers see the same result whether or not the write succeeded. For the failure check, I replace the helper call with an explicit instanceof on Result.Failure reading its exception field. Outcome is either unit or a createFailure value, so that check covers both cases. The invoke path casts the first argument to CoroutineScope. That matches how runBlocking passes the scope in.

Other pieces have to exist alongside this. GuideRepository needs a guideStore field of the cache type, exposed as a plain Java field so `this.repository.guideStore` keeps working from Java. The cache class needs `directory` and `json` fields. CachedEpg needs a companion serializer, and the matching loader, CacheEpgLoader, needs the same treatment. Those loader and CachedEpg changes are probably in the same pass and still need a look.

A Robolectric test should pin down the round trip. It writes two programmes for portal "host|ann" with a window of 0 to 10_000 and reads them back with an equal list and windowEndUtc. A different portal key must return null. Then it overwrites "epg.2.json.gz" in the store directory with non-gzip bytes. A load must then return null and delete that file. All of this runs through runBlocking with a null continuation passed to the constructors.